The critical-sites screen misbehaves in several small ways. When it redirects away during startup, it keeps running setup code after calling finish. The database cursor that supplies the site counts is never closed. Overflow menu items never show their icons. Logging out does not reliably clear the back stack, so Back can return to screens that should be gone. Passing an empty list to setValue leaves the previous totals in place, so the screen can show stale numbers. The fix should give a clean redirect, release the cursor, show icons in the overflow, give a proper logout, and show zero totals for an empty result.

In startup, the branch that builds an intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish() falls straight through afterwards. The code that follows runs as well: it looks up pieChart by R.id.chart_container and does the rest of the setup. finish() does not stop the method, so the activity does pointless and possibly failing work on its way out. An early return right after finish() is the plain fix. The cursor loop that fills tempBeyondCritical, siteOutage and the related counts never closes its cursor, so I close it right after the loop, inside the same block.

The overflow icon hook compares featureId against Window.FEATURE_ACTION_BAR. Under AppCompatActivity with a Toolbar, the menu probably arrives with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead. If so, the MenuBuilder reflection never runs and icons never appear. I switch the comparison to the AppCompat constant. That swaps the Window import for AppCompatDelegate, since nothing else in the file appears to need Window. The reflection and its error handling stay as they are.

Logout builds an intent to LoginScreen with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Adding NEW_TASK makes the back stack reset that logout is meant to perform. The loginDatabase.close() and finish() calls after it stay.

setValue calls clearData() and then loops over the list, assigning the underscore fields. By its own doc comment, an empty list leaves those fields holding earlier values, so clearData() apparently does not reset them. I could guard the empty case on its own, but resetting _totalSites, _batteryBelowCritical, _tempBeyondCritical and _siteOutage to zero before the loop covers it uniformly. The loop still overwrites them when rows exist, and the last row still wins. I update the doc comment to say the fields stay at zero. The NumberFormatException behaviour for missing or non-numeric values is unchanged. Tests should check that an empty list after a non-empty one leaves all four fields at zero, that a single row sets them exactly, and that after logout Back does not return to this screen.